Saving a delivery on the delivery page loses shipments from the downloaded assignment list. Today the list row is removed the moment Save is pressed, even when the save is refused for missing fields or the web service rejects it. The page also reports "Teslimat yapıldı." and returns to the menu no matter what the service answered, including when an error occurs. Couriers then believe a parcel was delivered when it was not, and it has vanished from their list. A row should disappear only after a confirmed delivery, and a failure should be clearly reported as a failure.

In the save handler, the first thing inside the try block after opening the writable database is a delete from ZimmetList keyed on editIrsaliye. It runs before the checks on the photo, barcode, date and the other fields, so a save rejected for empty fields still removes the row. When the fields pass and the device is online, the handler calls update.SendDataToWebService directly, ignores whatever it returns, shows "Teslimat yapıldı." and opens firstMenu. Any exception falls into the catch block, which also shows "Teslimat yapıldı." and navigates away. Nothing on this path ever tells the courier that a delivery failed.

The root cause is ordering. The local row is treated as consumed before the server has confirmed anything, and the service's answer is discarded. The network call also runs on the UI thread. On current Android that probably throws and lands in the misleading catch branch. I want the send to happen in the background with its result captured. Only when the result is neither "-1" nor "-2" should the handler delete the row, show the success toast and finish. Otherwise it shows "Teslimat yapılamadı!!" and stays on the page so the courier can retry. If the background call throws, the result keeps its default of "-1", so an exception counts as a failure too. The catch block's toast becomes the failure message as well.

I could instead just move the delete below the field checks. That still deletes before the server answers and still blocks the UI thread, so it fixes only half the problem. Deleting after a synchronous call has the same threading issue. A small AsyncTask that reads the field texts up front, sends in doInBackground and decides in onPostExecute keeps the decision on the main thread, where touching the database handle and the views is fine. When the page was not opened from the list, editIrsaliye is empty. The delete with an empty IrsaliyeNo then probably matches nothing, which is acceptable.

The existing AsyncCallWS has a related flaw: doInBackground reads editBarcode and editSeri from the worker thread. I'll capture both texts in onPreExecute and use the captured strings in the lookup and the add call. I'll also close the cursors in the two helper methods that read the web service URL and the company type, since they are currently left open.

The assignment download in the menu screen probably needs the same treatment. It should run jsonParsing off the main thread, have that method report whether it succeeded, and refill the list afterwards, warning the courier when the download failed. That is worth checking together with this change.

For tests, the delivery helper can no longer expect the next screen to be returned straight from the click, because navigation now happens after the background task. It should click, wait for idle, and then check which activity comes next. One new test should pin down two cases. Saving with empty fields keeps both rows and shows "EKSİK ALANLARI DOLDURUNUZ!!". A delivery the service refuses leaves the page open, shows "Teslimat yapılamadı!!" and still lists both rows. The existing success tests should keep asserting the success toast, the recorded delivery and the row's removal.